In the habit list, each row checks on a background thread whether the habit is available to the user, then sets the row's icon and click behaviour when the answer arrives. When rows are scrolled and reused, an answer for a habit the row no longer shows can still land on it. The row can then show the wrong padlock state or open the wrong habit. Each row should only ever reflect the habit it currently displays, however fast the user scrolls.

Right now fillHabitCard calls HabitUtils.isHabitAvailableToUser(habit.getId()), subscribes on Schedulers.io(), observes on the main thread, and drops the subscription. The success callback writes the icon and click listener into the holder's views. Because RecyclerView reuses HabitListHolder instances, a holder can be rebound to another position before the first request finishes. Both subscriptions stay alive, and whichever finishes last wins. That can be the stale one. The callbacks also keep a reference to the holder after the view is recycled.

My fix is to keep the Disposable returned by subscribe in a field on HabitListHolder. Before starting a new check in fillHabitCard, I dispose the previous one. I also override onViewRecycled to dispose it, so pending work stops when the row enters the pool. I prefer this to comparing habit ids inside the callback. A comparison would still let stale requests run and hold the holder, and it needs a way to find the currently bound id. A CompositeDisposable on the adapter would not cancel per row on rebind. Disposing an already-disposed or finished Disposable is harmless, so only a null check is needed. I should also check whether the adapter has a teardown path where disposing all rows makes sense. A test should rebind a holder from one habit to another while the first check is still pending, then confirm that only the second result changes the row.